When a user attaches pictures to a new post and taps send right away, the upload can start before the resized copy of each picture has finished being written. The uploader then reads a compressed file that is missing or incomplete, so images fail or arrive broken. Separately, if a picture cannot be decoded, the resize step crashes the screen. Sending should always upload complete compressed images, and an unreadable picture should not crash the app. The sibling posting screens for care and education posts have the same upload timing problem.

Right now the btn_send branch walks addedTempImagelist immediately, gives each image a WeiboCircleFile key, and calls niuUpload.upload with image.getCompresspath() and count. The compressed file behind that path is produced by a resize AsyncTask started when the image is added, so if the user is quick, the upload races the resize and reads a file that is probably not written yet. In the resize code, BitmapFactory.decodeFile can return null for an unreadable file, and the next call to bitmap.getWidth() then throws.

My fix relies on AsyncTask's default serial executor: a new task queued with execute() runs only after the resize tasks queued before it. I queue an empty task and do the upload loop in its onPostExecute. That keeps niuUpload.upload, the list construction and the assignment to addedPicListjson on the main thread, as they are now, instead of moving the field write to a worker thread. The other screens put the upload call itself in doInBackground, which also waits behind the queue. count has to become final so the inner class can capture it. For the decode failure I return null early when the bitmap is null. I still need to check that whatever consumes the resize result copes with a null result.

Two points need a look. addedPicListjson is now set later than before, so anything that reads it just after the send click could see a stale value. The ordering also holds only if the resize tasks use plain execute() and not a thread-pool executor. A test should add a large image, tap send at once, and check that the file that gets uploaded exists and is complete. It should also check that an undecodable file no longer crashes the screen.